The WebDAV library test checks that a track reaches the ready state by comparing against a constant on a type called `ep0`. That name says nothing about what it is, so the test is hard to read. The player type is getting a meaningful name across the code, and this test needs to follow so it keeps compiling and stays readable.

The test waits in polling loops of up to 100 tries with 20 ms sleeps. Each loop runs until `controller.getPlayer().r()` equals `ep0.STATE_READY`. One test method then asserts the same thing directly, and `play` runs the same loop. The player type behind `getPlayer()` is being renamed from `ep0` to `ExoPlayer` in the controller and in the other classes that use it, including the continuation step, the progress ticker and the other Robolectric tests. Once that happens, any reference to `ep0` in this test no longer resolves. The fix is to point every `STATE_READY` reference at `ExoPlayer`.

I am not adding a helper or touching the loop bounds, because behaviour must stay exactly the same: the same state check, the same 100 tries and the same 20 ms sleep. The import of `ep0` in this file probably has to become `ExoPlayer` too, as it did in the desktop lyric test. It also needs a look whether the test uses any other renamed types. No new test is needed. The existing assertions, that playback reaches ready and that the track source is "webdav", still pin the behaviour down once the file compiles against the renamed type.